Activities across the rider app implement the same base-activity hooks under different names. Some use onBroadcastReceived and getReceiverActions, others use handleResponse and getResponseActions, and some helpers and model accessors are named inconsistently too. Bring ModifyItineraryActivity in line with the unified base-activity API and renamed helpers so it compiles and keeps receiving its change-quote broadcasts.

ModifyItineraryActivity overrides onBroadcastReceived and getReceiverActions. It sets the features text through getFormView(), and it reads isReturn from segment.getLeg() when starting ShowTripOptions. Other activities disagree on these names. TripDetailsActivity uses handleResponse and getResponseActions, and one form activity returns null from getPermissions where the others return actions. The base class is being settled on handleBroadcast and getBroadcastActions, so this class has to rename both overrides. Otherwise the final overrides no longer override anything, and the LookupChangeQuoteResponse and LookupChangeQuoteFailed actions would probably go unregistered. The view helper accessor becomes getViewHelper(), and the segment's leg accessor becomes getJourney().

The action strings and the handler bodies stay the same. This is a rename, not a behaviour change, and I'm not reworking the base-class registration. I still need to check that getJourney() returns the same object that getLeg() did, so that LegReturn carries the same value. A test should confirm that a LookupChangeQuoteResponse broadcast reaches handleBroadcast, and that the ShowTripOptions intent carries isModify and LegReturn.